The parameter list that every Sina request fills before sending is called `params2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone working on the requests or the HTTP helper has to dig to learn that it carries the API parameters. Give the field a name that says what it is, and keep behaviour unchanged.

`SinaBaseRequest` declares a public `ArrayList<NameValuePair>` named `params2`. Each subclass fills it in prepare, for example `StatusUploadUrlRequest` with access_token, status, url, lat and long. `SinaHttpHelper.doGet` turns it into the query string, and the POST requests pass it to `SinaHttpClient.buildBody`. The base class clears it after sending so parameters do not pile up if prepare runs again. The trouble is only the name. I'll rename the field to `apiParams` rather than add an accessor or a second field, because any code that still used the old field would then compile but read a list nobody fills.

Since the field is public, every reference has to move together: the base class declaration and its `clear()` call, each request subclass (`StatusUploadRequest`, `StatusUploadUrlRequest`, `FriendCreateRequest`, `SinaShareRequest`), `SinaHttpHelper.doGet`, and the helper's doc comments. A project-wide search for `params2` should come up empty when I'm done, and anything outside these classes that touches it still needs a look. A test should check that `StatusUploadUrlRequest` still sends the same parameters in the same order, with the text still not URL-encoded, and that the list is empty after sending.